The debug call screen draws its floor buttons with a separate floor adapter, while the ladder register list already draws nearly the same floor buttons. I want the call screen to reuse the ladder register list in a simpler form. Every row is a single-type floor button that shows only whether the floor is registered and redraws after a tap, so both screens keep one floor-button look.

Today LadderRegisterAdapter has two kinds of rows. A row with a negative address binds LadderRegisterTitleBinding as a group title. Any other row binds LadderRegisterItemBinding and is drawn for its call type. DebugCallFragment keeps its own FloorAdapter just to show a flat list of call floors. Rather than keep two adapters, I'll add a constructor parameter `plain`, defaulting to false so existing callers keep their current behaviour. When it is true, non-title rows take a simpler path. They bind the bean, set `debug_call_floor_bg` as the background, set `floorInfo.isChecked` from `register`, and call `executePendingBindings`. On click they pass the item to `callBack` and then call `notifyItemChanged(position)`, so the switch is redrawn from the `register` field rather than from its own toggle. Title rows keep the title branch in both modes, because the address check comes first.

The fragment then creates `LadderRegisterAdapter(plain = true)`, with the callback sending the floor address. It also calls `addItem` and `itemAt` in place of `addFloor` and `getFloor`. I still need to check that the adapter exposes those names. A test should pin down three things. With plain mode, a tap invokes the callback once. The rebound switch then matches `register`. With the default mode, rows still render as before.